Icon path entries built by our image-vector builder are typed as UI modifier elements and only accept a solid-colour brush. They should be proper vector tree nodes that can sit alongside groups and carry any brush, so icons render and gradients work.

Right now BrushShapeElement extends ModifierNodeElement and stores its path list in items and its fill in a field typed SolidColor. ImageVectorBuilder.addPath pushes these into a group's children list, and build() puts nested groups into the same lists. So a group's children mix a modifier element with group nodes. Nothing ties a path entry to the vector tree, and anything walking that tree by node type would not see paths correctly. The SolidColor type also ties every path to a flat colour, even though the builder already imports Brush and probably hands one through.

I will make the class extend VectorNode and widen the field and constructor parameter to Brush. I won't keep SolidColor and cast, because that just moves the limit somewhere else. SolidColor is itself a Brush, so current callers still compile and behave the same. The builder's group bookkeeping, the path-node construction in the icon files and the SolidColor spelling need fixing together, and the renderer that consumes these nodes still needs a look. A test should build a small icon with a nested group and check two things: that paths appear as vector nodes with their brush intact, and that groups keep their children in order.